The top feed adapter decides what to show for each article by comparing the status and player-count values from the cursor against bare numbers: 0, 1 and 90 for public, private and draft, and 1 and 1000 for solo and multi play. Those meanings live only in nearby comments. That makes the binding code hard to read, and it can quietly drift from the API's definitions. Please make the adapter use the project's shared named API values for article status and play style, so the meanings are explicit and consistent. Visible behaviour must not change.

Right now `onBindViewHolder` in `TopAdapter` reads `mStatusIdx` and `mPlayersIdx` from the cursor and branches on literal integers. The status switch maps 0 to the open-lock icon with the publish-setting text visible, 1 to the closed lock with that text gone, and 90 to the draft icon with the text gone. A separate check against 90 later disables the publishing-settings and share rows and lowers the share row's alpha to 0.7f. An else branch restores them, because recycled rows may have been bound to a draft. The players switch shows the solo label for 1, the multi label for 1000, and hides the label for any other value. The only record of what these numbers mean is the comments, and 90 appears twice, so a change to the API's values would need two edits that match each other.

The need is readability and a single source of truth. I want to use named constants in `APIConstant`, in the `constant` package next to `ui` and `util`. I still need to confirm that `ARTICLE_STATUS_PUBLIC`, `ARTICLE_STATUS_PRIVATE`, `ARTICLE_STATUS_DRAFT`, `PLAY_STYLE_SOLO` and `PLAY_STYLE_MULTI` exist there, hold the same values as the current literals, and are declared `static final int`. Java switch case labels must be compile-time constants, so a getter or an enum lookup would not compile inside the existing switches. A Java enum would also mean converting the cursor int first. Plain int constants keep the switch structure as it is and change nothing at runtime.

With the names in place, the comment listing "0 = public, 1 = private, 90 = draft" is redundant and can go. The play-style and draft comments stay but drop their numbers, since numbers in comments would be a second copy that can go stale. The draft comparison in the later `if` uses the same draft constant, so both places now depend on one definition. Edge cases stay as they are. Unknown status values still fall to whatever default the switch already has, an unknown players value still hides the label, and the recycling restore in the else branch is untouched. One subtlety: private and solo are both 1 today. Because they sit in separate switches this is harmless, but it is a reason not to merge the two constant groups.

A test should bind rows from a cursor with each status value and check the icon resource, the publish-text visibility, and the enabled state and alpha of the share and publishing rows. It should also bind a draft row and then a public row into the same holder to confirm the state is restored. For players, it should cover solo, multi and some other value to confirm the label text and visibility.